The withdraw page opens to nothing but its title. A user who taps through from the benefit page cannot see how much cash is available to withdraw, and cannot see what happened to their last withdrawal. The page should show the withdrawable amount, using the same figure the benefit page shows. When the server reports the status of the most recent withdrawal, that status should appear under the amount. Until then the page is a dead end, and users have no way to check a pending cash-out.

Right now `WithdrawActivity.onCreate` sets the plain-page layout and the title string, and does nothing else. The cash figure probably comes from "user_total_coins" in `UserPref`, since that is what the benefit page shows, and it is formatted through `e.a`, which the benefit tests also use for `tvCash`. I want one body `TextView` with the same padding that `CouponCenterActivity` uses for its coupon count, added to `android.R.id.content`. That keeps both plain pages consistent and avoids a new layout.

The status of the last withdrawal comes from `NetApiManager.getWithdrawNotifyStatus`, which delivers a `BaseResponse<WithdrawInfoModel>` to an `ObserverCallBack`. I only append "最近提现：" plus the message when the response is non-null, `resultCode` is 2000, `result` is non-null and `message` is non-null. Any other response leaves the cash line untouched. `onError` stays silent, because the amount is still useful when the network call fails. The cash line is computed once into a final string so the callback can extend it without reading the pref again.

The request outlives the view if the user backs out quickly. So I hold it in a `CompositeSubscription` field and clear it in `onDestroy` after `super.onDestroy()`. A test should check that the amount shows immediately from the stored coin value. It should then serve a 2000 response with a message and wait until the text includes that message. It should also check that a non-2000 or null-message response leaves only the amount.